In the project management list, each project card shows the design consultant's name in both the description field and the project number field. The card should show the project's own description and its own project number, so users can identify projects correctly.

Right now, in onBindViewHolder, ProjectManagementAdapter fills txt_project_description and txt_ProjectNo from the same getter, getDesignConsultant(). The two fields therefore always match, and neither shows what its label promises. This is probably a copy-paste slip. Name, type and status are all bound from their own getters, so the fix is to bind these two fields the same way: getDescription() for the description and getProjectNo() for the number.

I am keeping the existing toString().trim() chain that these two lines already use, although name, type and status are set without it. The catch is that this throws if either value is null in the JSON. I should check how ProjectManagementDto fills those fields, and whether getProjectNo() returns a String or a number. The projectStatusList branch stays as it is. A test should bind a DTO whose consultant, description and project number are all different, then assert that each TextView shows its own value.